The radar icon for TFC foxes doesn't work properly. Fetching the fox's data-flags entry goes through an accessor on the fox instance, and that accessor isn't set up right for the static data ID. The fox variant should be read reliably so foxes show the correct radar icon.

Right now the TFCFox branch casts the fox instance to FoxAccessor and calls tfccreatehandshake$getDataFlagsID() on it. It then passes the result to m_135370_ on the entity's synced data, fox.m_20088_(), and the byte it gets back picks the TFCFoxVariant. A data accessor ID like this is probably a static field on the fox class. An instance-bound accessor for a static field is the wrong shape, and it likely fails or fails to apply. The fix is to make the accessor method static and call it as FoxAccessor.tfccreatehandshake$getDataFlagsID() with no cast. I could keep the instance call and fake it, but that would hide the mismatch.

The accessor interface also has to change so the method is a static stub, and that lives in another file. Any other callers that cast to FoxAccessor probably need the same update, so I still need to check for them. The Predator and GenderedRenderAnimal branches stay as they are. A test should spawn a TFC fox and confirm the radar icon is built without errors and that the variant byte matches the fox's synced flags.